When a build runs two restoring datasource-modify tasks on the same datasource file, the file is not returned to its original contents when the build ends. It comes back in the state left by the first modification, and an extra backup may stay behind. Each datasource file should be restored to what it held before the build, however many tasks touched it.

Right now every backup copies the datasource file to a new temp file, overwrites the shared user properties "datasource.org" and "datasource.tmp", and adds a fresh DataSourceRestorer. The restorer reads those two properties from the event's project only in buildFinished. With two tasks, the second backup is a copy of a file that the first task has already changed. The second call also replaces the properties, so both listeners restore from that second backup, and the first backup, the only one holding the original, is never used. That is the cause.

I want the first backup of a given file in a build to be the one that counts. Before copying, I compute the canonical path and check a per-file marker property keyed on it. If the marker is set, I return without copying and without adding another listener, and the task still goes on to modify the file. Keying on the canonical path means two spellings of the same file count as one. I also make each restorer capture its org and tmp names when it is created, not when the build finishes. Then a later backup of a different file cannot change which pair an earlier listener restores. A test should run two restoring tasks on one file in one target, with a short sleep between them since backup names may depend on time. It should assert that the original content comes back and that no leftover backup file remains.